In the quick-message radial HUD, the local variable that holds half of the gap between sectors is named as if it were in radians. The value is in degrees, like the segment span and the angles it is compared with. This misleads anyone reading or editing the hover detection or the segment drawing code. The name should match the unit, in both places where it is computed, and behaviour should stay exactly the same.

In the hover logic and just before the ring drawing loop, the code computes `halfGapRad = GAP_ANGLE / 2.0F`. Everything around it works in degrees. `segmentSpan` is `360.0F / totalSegments`, and `angleInSeg` is the angle minus `rawSeg * segmentSpan`. The comment speaks of a 1.5° band on each side of a sector boundary. So the half gap is subtracted from and compared against degree values, and the "Rad" suffix is simply wrong. Someone trusting the name might convert it with a to-radians call, or treat it as radians when passing values to trig functions later in the drawing code. That would shrink the gaps to almost nothing, or hugely widen them.

I'm renaming the variable to `halfGapDegrees` in both methods and updating every use: the hover condition and the `startAngle`/`endAngle` computation. I'm not moving the half gap into a shared constant. Keeping the local computation in each method keeps this a pure rename with no change in meaning, and each method already gets `totalSegments` and `segmentSpan` locally in the same way.

It is still worth a look whether `startAngle` and `endAngle` are converted to radians further down before any trig calls. The new name makes that conversion clearly needed. Nothing in behaviour should change. A test, if there is one, should pin that an angle just inside a boundary band still gives `hoveredSegment` of -1, and that one just past the half gap selects `rawSeg`.